When a launch of the messaging chat is refused (a bad Service API URL, a URL that cannot be verified, or bad hidden pre-chat parameters), it may still leave activity callbacks registered. Closing a later, valid chat could then fire the close handler extra times. The test should prove that refused launches leave nothing behind: after a close, the handler fires exactly once at the close and once at the chat's finishing pause.

The test already sends several refused launches through `page.exec`, including "http://127.0.0.1/" with an empty extra and "no url" with `hiddenDorveNoParams`. Each gets a keepCallback=false error. It then opens a chat with `openChat(4)` and checks that the conversation, user and agent-message entries arrive. Nothing checks what happens when the chat closes. So if a refused launch registered an activity lifecycle listener or close callback before bailing out, the test would not notice. I need to keep the controller that `openChat` returns so I can drive the activity lifecycle myself. I'll assume `openChat` returns an `ActivityController<MessagingInappActivity>`; that still needs a look.

Then I call `closeSfdcMessaging` with "[]" and wait for the held "ended" line for CONVERSATION and Bank_Chat. I pause the chat, which is its finishing pause, and let the page settle. Finally I assert the exact callback sequence. SfdcMessagingPlugin3 is probably the launch callback kept alive by the successful launch, and it fires keepCallback=true "OK". SfdcMessagingPlugin5 is probably the close call's own callback, so it fires once with keepCallback=false. The list must show callback 3 exactly twice, once at the close and once at the pause, with 5 between them. Asserting the whole list, rather than using contains checks, is what catches duplicate firings left over from the refused launches.